Sprite sizes are queried through oddly suffixed accessors, getWidth2 and getHeight2, on SpriteSet, for example on hudSprites, spts and the cart sprite set. These names are unclear and make the layout code harder to read. The sprite sets should expose ordinary getWidth/getHeight accessors, and every screen and minigame should use them, with layouts unchanged.

In this minigame the sprite set is asked for frame widths through getWidth2 in four places. The cart width comes from spt.getWidth2(0). The centred result position resultX uses spts.getWidth2(1) plus six digit widths from FarmScene.hudSprites.getWidth2(19). The digit-width helper multiplies digitCount by hudSprites.getWidth2(19). Nothing about these calculations is wrong. The only problem is the accessor name, and the same name appears across the project in MoleHoleGame, ShopScreen, SellScreen, BuyQuantityScreen, BuyConfirmScreen, HelpAboutScreen and FarmScene, paired with getHeight2.

I'm renaming at the call sites rather than adding a wrapper, so only one name survives. That means SpriteSet itself needs its getWidth2/getHeight2 renamed, and I'll check that no existing getWidth/getHeight with different meaning collides. The arithmetic stays identical. A useful check is that cartWidth, resultX and the digit width come out the same as before, and that the project builds with no remaining references to the old names.